Disposable bookkeeping is handled by a project-local composite type, CompositeDisposable2, alongside a matching disposable type, instead of RxJava's own io.reactivex.disposables.CompositeDisposable. Collected subscriptions should live directly in the library container, so that callback adapters, consumers and presenters share one standard type for lifecycle cleanup.

CallbackAdapter4 dispatches on an index. Case 5 casts the callable to CompositeDisposable2 and calls add with the disposable. The function-reference description for that case also names CompositeDisposable2 as the owner class, while its signature string already says "add(Lio/reactivex/disposables/Disposable;)Z". So the descriptor points at RxJava's add, but the owner class is the local type. Once callers such as DemoScenarioSelectorTile and WorkerTask's stateHolder hold io.reactivex.disposables.CompositeDisposable, the cast in case 5 would fail at runtime. I switch both the cast and the owner class to the fully qualified RxJava type and leave the descriptor string and the other indices alone.

The rest of the migration covers sibling consumers. ReferenceDispatchConsumer, DisposableAddConsumer and AddDisposableConsumer all need the same swap. ActionConsumer4 also has to move from addDisposable to add. Equality of the adapted references should stay consistent across these adapters, since they now name the same owner class. A test should check two things for index 5: it adds into a real RxJava CompositeDisposable, and its function delegate equals the one produced by DisposableAddConsumer for the same container.